FollowShopDetailMaterialListFragment no longer matches what its base classes declare. The filter override expects a mutable list of non-null groups, and the refresh override expects a list of non-null moments. The fragment needs to compile against the current signatures and keep its date and sync-status filtering and refresh completion working.

Right now `filter` takes `MutableList<SimpleFilterGroup>?` and `refreshing` takes `MutableList<AllMomentInfo>?`. Both overrides have to match the parent signatures exactly, and the parents now probably declare nullable element types: `List<SimpleFilterGroup?>?` for filter groups and `MutableList<AllMomentInfo?>?` for refreshed items. Classes in SearchProductAct and LiveHistoryFragment are also adjusting their `refreshing` overrides, though to `List<*>?` and `MutableList<Any?>?` rather than in the same way. I'll change both parameter types to match rather than cast or suppress, since a mismatched parameter type isn't an override at all.

Once the elements can be null, the loop that reads `it.filterType == 1` would fail to compile on a nullable receiver. So I'll call `filterNotNull()` before `forEach`. That skips null groups instead of crashing, and the sync-status handling stays the same for real groups. The date group handling and the `loadData(1)` reload stay as they are. `refreshing` only passes the list through to super and calls `refreshComplete()`, so nothing changes there. A test should confirm that a filter list containing a null entry still applies a type-1 group.